The field template builder screen still binds its views through the Kotlin synthetic accessors generated for fields_template_fragment, and it registers itself with the change-type bottom sheet through a setter call. Both ways are falling away: the project is moving off synthetics across its fragments and activities, and the dialog's callback is being reached as a property. Right now this fragment stands in the way of that cleanup and of a clean build. The screen should keep working exactly as it does, with the recycler, the expand button and every add-field button wired up, but without relying on synthetics.

In onCreateView the fragment inflates fields_template_fragment and then pulls each child out through view.fieldsRecycler, view.hideShowHorizontallView, view.expandButtons and the long run of add buttons from addQuestion to addTemperature. All of that comes from the kotlinx.android.synthetic import at the top of the file. Other screens in the project are already moving to explicit lookups. EditFieldTemplateFragment, for example, gets addTemperature with findViewById, so this fragment is one of the holdouts.

The simplest move that keeps behaviour the same is to replace each synthetic access with view.findViewById(R.id.x), using the same id names, and then drop the import. I'm not reaching for view binding here. That would need a build-feature switch and a generated binding class, and the rest of the change follows the findViewById pattern. I'm also keeping the existing lateinit fields and the order they're assigned in, so nothing that runs later changes. Each field already has a declared type, so Kotlin can infer the generic type for findViewById. If an id doesn't match the type it's assigned to, I'd only see that as a ClassCastException at runtime, so the ids and their view types in the layout still need a look. hideShowHorizontallView has an unusual spelling, but it has to match the layout id as it is. recyclerView.slimDivider(requireActivity()) already uses the extension-receiver form, and other screens are switching to that form too, so that line stays.

The second part is in the question-change flow. changeTypeDialog.setChangeTypeToRecycler(this@FieldsTemplateFragment) becomes a property assignment, changeTypeDialog.changeTypeToRecycler = this@FieldsTemplateFragment. EditFieldTemplateFragment makes the same switch, which suggests the dialog now exposes the callback as a property. The dialog needs checking to confirm that property is there and can be set. The intent described in the comments stays the same: the fragment re-registers on every open, positionToChange is set first, and when fragmentManager is null the dialog is simply not shown.

To test this, I'd open the builder and check that the recycler lists its fields with the slim divider. The floating button should toggle the button row, and every add button should insert its field type. Picking a new type from the bottom sheet should update the row at positionToChange in the current fragment instance, including after the fragment has been recreated.